The view-model factories build their saved state through opaque androidx.lifecycle names, `d1_2` and `f0_2.a`. Readers cannot tell what the value is or how it is made. We want these sites to use the real, readable saved-state API so the factories can be understood and maintained.

In the host branch of UniFactoryFunction, the code calls `f0_2.a(extras)` to build a `d1_2` value. That value is passed to the new ActivationStateHolder, which is stored on `dependencies.stateHolder`. Going by how it is used, it is probably the lifecycle SavedStateHandle created from the creation extras, but the names don't say so. I plan to switch to `SavedStateHandle` and `SavedStateHandleSupport.createSavedStateHandle(extras)`. The same object is built from the same argument, so nothing should change at runtime. The only things to confirm are that ActivationStateHolder's constructor accepts a SavedStateHandle and that the two old imports can be dropped.

The same pattern appears in several other factories: ViewModelInitializers, VelriFenFunction, ServiceFactory, ScreenFactory, and every case of ViewModelCreator. I'll convert them all together so the opaque names don't survive anywhere. The constructors that take savedState probably need their parameter types updated too; I still need to check that. The existing factory tests should pass unchanged. A useful new test would check that the host view model and the stored state holder share the same handle built from the extras.